Every test class in the suite carries its own copy of the same helpers: finding a satellite in the catalogue by number, reading the default settings, and running the tracking page's one-second refresh tick. The copies can drift apart. The rotor test also works out the AOS azimuth with its own pass predictor and expects that, never checking the next-pass azimuth the app itself keeps. I want one shared copy of the helpers, and a rotor test that pins the app's own next-pass azimuth against the prediction.

RotorTest, PassTest, BluetoothTest, RadioTest and ServiceTest each define a private version of tick(), and in several cases satellite(catnum) and prefs(). The bodies are almost word for word the same: a loop over MainActivity.allSatTle that throws an AssertionError naming the missing number, and a sendEmptyMessage(666) on the main handler followed by idling the main looper. BluetoothTest's tick idles through idleFor(Duration.ZERO) rather than idle(). That is probably the same thing for messages already due, but I should confirm that its tests still pass once it shares the common tick. I will put the three helpers in one package-private final class in the test package and import them statically. That is less churn than a shared base class, which would force each runner-annotated test to extend it. The local idle() helpers stay, because other code in these classes still calls them. Imports that become unused, such as TLE, SharedPreferences, Context and RuntimeEnvironment, go where nothing else needs them.

In RotorTest the expected azimuth for a satellite that is not up comes from next.getAosAzimuth(), computed by the test's own PassPredictor. That only checks that sendRotorCommand agrees with the library, not with the value MainActivity holds in satNextAzimuth. I will assert that satNextAzimuth matches getAosAzimuth() within 1 degree, and build the expected command from satNextAzimuth. This way a stale or wrongly chosen next pass in the app fails the test.

The next-pass selection keeps its edge case. If nextSatPass(now, true) returns a pass that has already ended, the test asks again with false. The 1-degree tolerance covers rounding and small timing differences between the app's tick and the test's prediction.